If the phone turns, or the app is restored, while the suggested members' filter sheet is open, the system has to rebuild that sheet on its own. It cannot, because the sheet can only be built with a listener and a list of options. The result is a failure instead of a working screen. After a turn, the sheet should simply be gone. The rebuilt page should come back normally, and tapping the filter icon there should open a fresh, fully populated filter sheet. The user should not lose the page to a rotation.

`SuggestedMemberFilterBottomSheet` is a `BottomSheetDialogFragment` whose only constructor takes a non-null `OnSuggestedMemberFilterBottomSheetListener` and the list of `MemberSuggestedFilterOption`s. That works when the page creates it. After a configuration change, though, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so recreating the activity with the sheet showing breaks. Even if it could be built, the listener and options would not come back, since they are plain constructor fields and not arguments.

The smallest fix is to give both parameters defaults: a null listener and an empty options list. Because every parameter then has a default, Kotlin also produces a parameterless constructor the system can call. A sheet built that way has nothing to show and nobody to report to, so in `onCreateView` I dismiss it when the listener is null. The calls to `questionMarkClicked` and `applyFiltersClicked` become null-safe.

I could instead pass the options through a `Bundle` and look the listener up again from the parent fragment or activity. That would mean touching the caller and tying the sheet to its host. Closing the orphaned sheet is enough, because the user can reopen it in one tap, and the saved "SUGGESTED_FILTERS" preference is only written on Apply, so closing loses nothing. The view still inflates with an empty options list before the dismissal takes effect, which should be harmless. The normal path, where the caller passes a listener and options, behaves as before.

A test should open the filter on My team, then call `recreate()` on the activity. It should check three things: a new activity exists and shows the suggested members, no dialog containing `btnApplyFilters` is still showing, and after going back to the Teams tab's first page, tapping `ivFilterSuggestedMembers` opens a sheet that lists a real option such as "Facebook friends".